The oppose-vote count on topic-wall entries is exposed under the misspelled name "opppse". Anyone reading or calling the data class stumbles over it and can easily type the wrong name. The field and its accessors should use the correct spelling, "oppose", with no change in behaviour.

In ChanyanListData, the field, the constructor parameter, the getter and the setter all spell the oppose count as "opppse". The Javadoc on the only constructor repeats the same spelling. It sits beside correctly named members like opposeContent and opposeUrl, which makes it look like a different concept. I rename all of them to opposeCount, getOpposeCount and setOpposeCount. The constructor keeps its parameter position, so existing callers, which pass arguments by position, still line up. I update the Javadoc sentence as well.

Callers then have to follow. The adapter uses the getter for the "票" label and for the detail intent, the page uses it for its own detail intent, and the page test waits on it. I leave the intent extra key "opppseCount" alone for now. Whatever reads it on the receiving side probably looks it up by that exact string, and changing the key would mean finding and updating that reader as well. The test should keep checking that the third list item's count reaches 28 and that the row shows "28票".